Link routing is spread across several `LinkRouter` helpers in different packages, each with its own method names (`openLink`, `navigate`, `jumpToLink`, `processLinkClick`, and others). Search, forum and user-home screens should all go through one consistent link-opening entry point, so that routing behaviour and its call conventions stay uniform.

In the search-result tag click action, the content-tag handler currently calls `h8.LinkRouter.openLink` with the context, the tag's link, the entrance, an empty string, and the source entrance with "搜索-搜索结果-内容标签" appended. Other callers in the app are moving to `app.analytics.GameRouter.openLink` in place of the various `LinkRouter` variants. This class should follow the same path so that tag clicks route the same way as everywhere else.

Here the change is just the import plus the call site. The arguments stay exactly the same, including the empty fourth argument and the concatenation that has no separator. The analytics call that follows is untouched. I still need to check that `GameRouter.openLink` has an overload taking five arguments, a link and a path string. A test should assert that a tag click opens the tag's link with the expected entrance and the suffixed path.